The class that holds our interstitial ad state is called AnalyticsLogger2, which says nothing about what it does. It keeps the interstitial show limits (max shows, gap between shows, countdown, first-time flag), loads interstitials and shows them. Anyone reading the config loader or an activity has to open it to learn that. Please give it a name that reflects its interstitial role, with no change in ad behaviour.

In the remote config loader, the keys ginter_gapbetweentwointer, ginter_CountDownTimer and firsttime, plus the key handled just above them, are parsed and written into static fields on AnalyticsLogger2: maxInterstitialAds, gapBetweenInterstitials, countDownTimer and firstTimeLoad. Later, when AdConfigPrefs.rewardFlag matches "yes", the loader calls AnalyticsLogger2.showInterstitial with the current activity. The class's own doc comment says it holds an interstitial and shows it only while fewer than maxInterstitialAds have been shown and gapBetweenInterstitials seconds have passed. So the name is the only thing that is wrong. I am renaming the class itself to InterstitialLoader. I am not adding a second class that forwards to the old one, because these are static fields. Two classes would mean two copies of the limits, or a layer of indirection that only hides the confusion.

This is a pure rename. The parsing, the exact "yes" match and where each value is stored do not change. Every reference has to move with it: this loader, AdReloadThread's main-looper post of loadInterstitial, and the imports and logEvent and loadInterstitial calls in the activities, including MainActivity, Language_Activity, UserTempAct, UserWeightAct and SelectPeriodDateAct. Other callers probably exist, so I will search the project for the old name before finishing. AdsTest and StartupTest must point at the new name too. They should keep checking that max shows and the gap still limit interstitials, and that the config value for max interstitials (3 in StartupTest) still lands in the renamed class.